QuestionLogger reports a successful answer upload to its question listener as a bare literal 0. Other request classes are moving away from magic numbers for states and result codes. This success code should use the same shared named value as the rest of the app, so that the code reads clearly and listeners compare against one definition.

In the completion handler, a status of 200 marks the question's GUID as answered when applicable. It then calls questionLogComplete with 0 and drops the request from mOutstsandingRequests. Any other status passes the raw code through and leaves the request in the map so that retryResponseUpload can restart it. The problem is the literal 0 as the success code. SlidersActivity's questionLogComplete is moving to compare against TiygaConstants.RESPONSE_OK, and the two sides should share that one constant and not an assumed number.

I will pass TiygaConstants.RESPONSE_OK and update the comment to match. The non-200 path keeps handing on the raw HTTP code. The file probably needs an import of TiygaConstants unless it already has one, so I need to check its imports. Behaviour should stay the same as long as RESPONSE_OK is 0. A test should pin down that a 200 response gives the listener RESPONSE_OK and removes the request. It should also check that a non-200 response gives the raw code and leaves the request in place.